The click handler for download list rows reads the row's position through a cryptic method named `e()` on the view holder. This makes the code hard to follow and maintain. The position lookup should use a clearly named accessor so readers can see what the guards protect.

In `DownloadItemClickListener.onClick`, both the kind 1 branch and the fallback branch cast `holder` to `DownloadListAdapter.DownloadViewHolder` and call `e()` to get a position. That value is then checked against -1 and used with `getItem` before acting; in the fallback branch the action is `onDelete`. The name `e()` says nothing. The -1 check probably means the method returns the holder's current adapter position. I want to swap in `getAdapterPosition()`, which names that meaning directly. I prefer it over adding a wrapper or a comment, because it is the standard accessor and fits the existing -1 sentinel.

The -1 and null-item guards stay the same in both branches. I still need to confirm that `getAdapterPosition()` returns the same value that `e()` did, and that `DownloadViewHolder` exposes it. Any other callers of `e()` in related files should probably be renamed the same way. A test should pin down two things: clicking a bound row triggers the action for the right item, and a holder reporting -1 triggers no action.